Leaving the optimise screen while a scan is pending or running does not stop the scan. If the activity is destroyed during the one-second delay before the scan, the scan still starts afterwards. If it is destroyed mid-scan, the worker keeps listing and killing apps with its per-item pauses, then reports completion to a screen that no longer exists. When the activity goes away, the delayed start should be called off and a running scan should end promptly, without posting its finish result. This avoids wasted background work and updates landing on a dead activity.

Today the scan worker is a local `thread` created in the scan setup. It is started from an anonymous `CountDownTimer(1000, 1000)` whose `onFinish` calls `thread.start()`. Neither object is kept anywhere, so `onDestroy` cannot reach them. It only sets `optimiseRunning = false`. Even an interrupt would not help as things stand, because each `Thread.sleep(150)` inside the loops catches `InterruptedException`, prints the stack trace and carries on to the next item. After the try block, message 100 is sent no matter what.

I will promote both to fields, `scanTimer` and `scanThread`, and in `onDestroy` cancel the timer and interrupt the thread. Cancelling covers the case where the user leaves within the first second: `onFinish` never runs, so the thread never starts, and interrupting an unstarted thread does nothing harmful. For a running scan, each of the three sleep catch blocks gets a `return`. This exits the lambda entirely and skips message 100 on purpose, so the handler never drives a destroyed activity. Setting a flag such as `optimiseRunning` and polling it would also work, but interrupting fits better because the worker spends most of its time in those sleeps. If the interrupt lands while the worker is between sleeps, the flag stays set and the next sleep throws at once, so the exit is still prompt. I will update the worker comment to say that an interrupt ends it without message 100.

`onDestroy` now dereferences both fields unguarded. That depends on the scan setup always having assigned them before the activity can be destroyed, which still needs checking. The sibling permission activity guards its timer and dialog with null checks. A test should destroy the activity before one second has passed and assert the scan never starts. It should also destroy mid-scan and assert the worker stops and message 100 is never delivered.